When the access token request for a company payment fails, for example because the server can't be reached, nothing happens: the error is swallowed and the activity stays on screen with no feedback. The user should see the login error message instead of being left stuck.

Right now AccessTokenErrorHandler.error does nothing with the RestClientException, so a network or server failure during the access token step leaves CompanyPaymentActivity silent. The sibling handlers for member info and member validation have the same gap. I'm fixing them together, and the member info handler should treat a failure the way an empty result is treated, which is by showing the login error.

Rather than building a dialog by hand here, I'll reuse JoongnaPaymentData.showError. I'll pass the activity, its themeHelper and the R.string.loginError text looked up through activity.context. That keeps the presentation consistent with how the company payment flow already reports errors. A fresh JoongnaPaymentData is enough because showError is probably only used for display. I still need to check that it doesn't depend on any parsed fields. A test should point the server base URL at an unreachable address, launch an ADJUST request, and assert that the login error dialog text appears.